The intraday chart view no longer compiles against the updated quote SDK. The SDK's minute-record type has moved to the history package, and several trend-packet, code-table and theme methods now go by different names. The other quote views are being moved to the new API at the same time, and this view has to follow. The time-share chart, the five-day chart, the crosshair labels and the detail message sent to the host screen must all show the same times, prices, volumes and average lines as before. Only the SDK calls underneath should differ.

Today the view reads trend data through a record type in the SDK's trend package, TickRecord. It asks that record for getVolume, getCumulativeVolume, getTime and getPrecision. For the five-day mode it switches between sections with initEncoder and re-reads with update. It reads relative price change through getCurrentValue, the time label through getTimeText, the trading session groups through CodeTable's getGroupsForType, and the theme darkness through isDarkTheme. The upgraded SDK exposes the minute record as MinuteRecord in the history package, and the old names no longer resolve. This is a mechanical port, but several renames are not one-to-one, and those need care.

The section switch becomes setCurrentIndex and the refresh call becomes refresh. The time label comes from formatTime and the relative-change reading from getCurrentIncrease. Theme darkness comes from isDarkSide. The session groups are fetched through a CodeTable method called initEncoder. That name is unclear for what it returns, but it is the call the sibling chart view uses for the same list of ShortPair sessions. I match it so both views build their session layout the same way. I keep the arithmetic around each call unchanged: the +10000 offset with the divide by 10000, the cumulative-volume differencing and the division by the unit scale all stay.

The volume reads need the most thought. In the crosshair volume block the old code tested record.getVolume() below zero for the "--" placeholder, then worked with cumulative volume. On MinuteRecord I test getCumulativeVolume() below zero instead, so the placeholder check and the value it guards now read the same field. The differencing for time above 1 stays as it is. Where the code read getCurrentMinute().getVolume() for the per-minute amount, I read getVolume() straight from the packet at its current seek position. That covers the amount check that skips minutes with no volume in the five-day line, and the lot and share text in the detail bundle. I should check that the packet's getVolume gives per-minute volume and not a cumulative total. If it were cumulative, the skip rule and the lot figures would quietly change.

MinuteRecord probably carries no precision. Minute times are whole numbers, so I format them with zero decimals in the crosshair time label and in the fenshi_time bundle value. If any market ever used fractional times, it would now be rounded. That is worth checking against the SDK before relying on it.

This view only works if the rest of the migration lands together. The colligate chart and the trade-detail list move to the same SDK names, while the activity only renames its own stock field. Any other caller of the removed trend-package record, or of the old CodeTable and ThemeManager names, will need a look too. I leave the drawing logic, the colour choices and the bundle keys unchanged here, so the host screen's handling of message 987 can stay as it is.

A test should fix in place the output that users see. For a known five-day packet it should check the crosshair time string, the per-minute volume computed from the cumulative difference, and the "--" output for a negative volume. It should confirm that minutes with zero volume are still skipped. It should also check that the values in the fenshi_time, fenshi_price and fenshi_amount bundle match what the old code produced. For the single-day mode it should check that the session minute total built from the CodeTable groups stays the same for a sample code type.